The hand-written composable code still calls older or unclear Composer entry points: generic startGroup for conditional groups and currentLocalMap() for reading composition locals before a layout node is emitted. Every call site should use the current Composer API names, so these lambdas match the runtime they compile against and stay consistent with the rest of the codebase.

In this lambda file, two branches open groups with composer.startGroup and a fixed key before reading remembered values. A row-emitting branch reads the local map with composer.currentLocalMap() alongside compoundKeyHash and the materialized modifier. Other files are moving to the same names: startReplaceGroup, the currentCompositionLocalMap property, skipToGroupEnd, and useNode. So this file probably has to change too, to keep compiling and to stay uniform. In these two spots the group is a replaceable conditional group paired with endGroup, so startReplaceGroup is the fitting call, not a movable or restart group. I keep the keys (-26269172, 721275074) as they are, so slot identity does not change.

Nothing else in the logic changes. The existing comment says startGroup and endGroup must stay paired on this path, and the rename keeps that pairing. The local map is still read before the node starts, so it still describes the enclosing position. A test should check that composition and recomposition of each lambda kind produce the same slot table and node properties as before. It should also check that no endGroup is left unmatched.